The shared helper methods used across the unit detail, order list and fee detail screens have one-letter names. CollectionUtils, ListUtils, DisplayUtils, DensityUtils and DensityUtil all expose methods called `a` and `b`. At a call site it is impossible to tell whether a check means "empty" or "not empty", or whether a number is being converted from dp to pixels or is the screen width. Misreading these guards is easy and costly. The helpers should carry names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

In this view, `setCommentList` guards on `CollectionUtils.b(commentList)` before calling `commentList.get(0)`, so `b` must mean "has at least one element". The same call guards the thumbnail cap, which takes the first four with `subList(0, 4)` when there are more than four, and the later `thumbs` check. In other files, `CollectionUtils.a` and `ListUtils.a` are clearly the opposite test. They are used for "hide when empty" or "return when empty". `DisplayUtils.a(n)` turns a dp count into pixels for star margins and sizes and the 10dp tile gap. `DisplayUtils.b()` supplies the screen width for the tile calculation. None of this shows in the names, and that is the whole problem. The logic itself is fine.

I'll rename the helpers to say what they do. The collection checks become `isEmpty` and `isNotEmpty`, the dp conversions become `dp2px`, and the width call becomes `getScreenWidth`. Then I'll update every caller in the same pass. I considered two smaller options. One is to add descriptive aliases beside the old methods. The other is to give each class its own local wrappers. Either would leave two spellings for the same check, and the old letters would keep showing up in new code. A single rename across all callers is cleaner, and the sibling files change alongside this one for that reason.

The risk is mixing up polarity. Every former `b` must become the "not empty" form and every former `a` the "empty" form. This matters most where a negation sits in front, as in `!CollectionUtils.a(feeData.dailyPrices)`. Null handling matters too. `facilityGroups` can be null when `detail` is null, and `comment.thumbnails` may be null as well. So the renamed methods have to treat null as empty, exactly as the current ones probably do, and I need to confirm that in their bodies. The layout arithmetic must stay as it is: screen width minus `dp2px(4 * 10 + 20)`, divided by four. A few comments elsewhere still name the old `DensityUtil.a` and `CollectionUtils.a`. They will need a look later so they don't point at methods that no longer exist under those names.

Tests should pin down the renamed helpers directly. `isNotEmpty` should return false for null and for an empty list, and true for one element. `isEmpty` should return the inverse. `dp2px` should return the same pixel value the old method gave for inputs like 4, 8, 12 and 5.5. For this view, a comment list with more than four thumbnails should still produce four tiles and pass the full count. A null or empty list should leave the thumbnail row hidden rather than throw.